When several threads request the same DXF font at once, they can each start their own load of it instead of sharing one pending load. Concurrent requests for the same font and fallback set should join a single load task, so work is not duplicated and every listener is served by the same task.

Right now the finder looks up `taskCacheKey` in `pendingFontLoads` and, on a miss, creates a `FontLoadTask`, puts it in the map and hands it to the executor at `Priority.High`. The get and the put are separate steps with no lock between them. Two threads can both miss, both build a task, and the second put overwrites the first. Then two loads run, and a listener attached to the replaced task may be lost. The `else` branch, which probably attaches the listener to an existing task, is never taken for the losing thread.

I'll put the lookup and insert inside a block synchronized on `pendingFontLoads`. I'll record in a local flag whether this thread created the task, and call `execute` only after leaving the lock, so no scheduling happens while it is held. The code that removes finished tasks from the map probably needs the same lock, and that still needs a look. A useful test fires concurrent requests for one key and checks that only one task executes and that every listener is notified.